For doctors and other clients whose type is not 2, the client screen's "N° BTS préscri/J" line stays empty for each past visit. It should show what the visit recorded: the number of prescribed boxes and the name of every range (gamme) chosen, such as "Cardio", "Dermato" and "5-10". Each tag should fit on one line. Without this, a delegate opening a client cannot see which ranges were prescribed at earlier visits or how many boxes.

For each visit entry, the current code reads `datej.getString("produits")`, splits it on "|" and treats the first part as a single product id. It searches `Variable_general.json_produits` for a "Produit" whose id equals that part. Only on a match does it add the label `Stock8`, the count from the second part, and the product name. The visit screen writes this field as a leading '*', then comma-separated gamme ids, then '|', then the box count. So the first part is something like "*3,5". That never equals a product id, and the ids are range ids anyway. No match occurs, and nothing is displayed, not even the label.

My fix keeps the existing view-building style. I strip the '*' and split on "|". I add the label unconditionally with its size and colour. If there are exactly two parts, I add the green box-count tag. Then I split the first part on "," and, for each id, search `Variable_general.json_gammes` by the "Game" object's id, adding one name tag per match. The `break` now only ends the search for the current id, so every id gets its own tag. Parsing the string properly is better than loosening the match against products, because the stored ids are gamme ids and never product ids.

Edge cases: when there is no '|', only names appear. An empty id list yields one empty id that matches nothing. An unknown id is skipped without error. The label now shows even when nothing matches, which seems right for an entry that exists. The test should check that the second visit shows "Cardio", "Dermato" and "5-10". On the pharmacy screen, the tags and header values should render whole on one line. That needs native graphics so text measurement is real. I should check that the fixture data uses the starred format.